The container parsing code carries its own parsable byte buffer and metadata entry types. These duplicate what the media3 library already provides, and they stop our tracks and metadata from being handed straight to media3 code. The HEIC box walker and the other readers should work on media3's parsable byte array and its Metadata.Entry type, and take MIME normalization from media3 too, so everything shares one set of types. Parsing behaviour must not change: box walking, 64-bit box sizes, end-of-input handling and the emitted image/heic track should all stay exactly as they are.

Today HeicExtractor keeps a 16-byte ParsableBuffer as headerBuffer. It reads an 8-byte box header into its public data array, and when the size field is 1 it reads 8 more bytes at offset 8 and takes the 64-bit size with readLong. When a header read at a box boundary hits end of input, it finishes the output with an unseekable seek map. When it finds the target box, it builds a track whose MIME type is normalized from "image/heic" and whose TrackMetadata wraps a MetadataEntry array. The buffer type and the entry type are project-local, and MimeTypes is probably resolved within the package as well. That is the mismatch with media3.

I'm switching these to media3 types in place rather than adding an adapter that converts between ours and theirs. A wrapper would keep two buffer types alive and cost a copy at every boundary. media3's byte array keeps its storage behind getData(), so every direct data access becomes that call. The offsets and lengths passed to readFully stay the same, so the 8-byte header read and the extra 8 bytes for a 64-bit size behave as before. HeicExtractor can't change alone. TrackMetadata has to take and store Metadata.Entry arrays, or the constructor call here won't compile. The same goes for AtomHeader.read, OggPageReader, FrameSeeker and AudioElementaryReader. ElementaryStreamReader.consume probably has to take the new type in its signature as well. The declaration of the metadata variable here also needs a look to confirm it is typed as Metadata.Entry. Any helper calls on the buffer, such as readUnsignedShort with a ByteOrder or reset, still need checking against what media3's class actually offers.

Tests should pin down several things. A HEIC file should still yield one track with the normalized image/heic MIME type and the metadata entry attached. A box with size 1 should still read its 64-bit size from the second 8 bytes. A file ending cleanly at a box boundary should still finish unseekable, and every later read should return -1.